The refresh layout ignores the over-scroll drag setting. Screens need the content to be draggable past its ends like a pull, with this off unless the XML enables it. Screens also can't replace the layout's refresh options from code and have them take effect: the manager list fragment, for one, has to assign new options at runtime and then have them applied.

Today VopaRefreshLayout builds a private options value from the SmartRefreshLayout styleable attributes when attrs are present. It reads refresh, load-more, content-disabling and footer-follow flags, but it never reads srlEnableOverScrollDrag. A private applyOptions pushes those values onto refreshContainer. Because both the options field and applyOptions are private, a caller like RoomManagerListFragment cannot set options itself. So I make options and applyOptions public. I also add an enableOverScrollDrag field to RefreshOptions, defaulting to false. It is read from srlEnableOverScrollDrag with a false default, and applyOptions forwards it through setEnableOverScrollDrag.

applyOptions takes the enable flags from the options field, not from its argument. Callers therefore need to assign options before applying, or the flags will be stale. The fragment assigns smartRefresh.options. It now calls updateRefreshEnabled in place of updateRefreshLayoutConfig, which is probably meant to go away; other callers of updateRefreshLayoutConfig still need a look. A test should pin down four things. Without attrs, over-scroll drag stays off. The XML attribute turns it on. The default holds when the attribute is missing. Assigning options and then calling applyOptions reaches setEnableOverScrollDrag on the container.